Several restart-lambda classes declare fields and constructor parameters of the Compose runtime type under the opaque name `androidx.compose.runtime.internal.g` for slot content such as leading icon, trailing icon and placeholder. The cryptic type name hides what these slots hold and makes the code hard to read. They should reference the composable-lambda type by its readable name, and the classes should keep behaving exactly as they do now.

In ComponentContentWrapper2 the `$leadingIcon`, `$trailingIcon` and `$placeholder` fields, and the matching constructor parameters, are typed as `androidx.compose.runtime.internal.g`. That is the runtime's composable-lambda wrapper, the same one built elsewhere with a key, a body and a tracked flag. I am renaming that type across the codebase to `ComposableLambda`, so every field and parameter that names it must change together. Otherwise this file would point at a type that no longer exists. The constructor argument order and the assignments stay as they are. I am leaving the local parameter names `gVar`, `gVar2` and `gVar3` alone to keep the edit small, even though they are still cryptic.

The same change is needed in SectionLambda, TradeFormContent, ForwardingContent, ComponentRenderLambda, ComponentWrapperLambda and the lazy list builder. Related types such as `u2`, `h3`, `l0` and the resources `g` are also being renamed. This rename is limited to the type; it should not change how anything runs. The check that matters is that the project compiles and that callers constructing ComponentContentWrapper2 pass lambdas of the renamed type. Any remaining references to the old name need a project-wide search.